The push service that shows incoming messages and re-registers the token is built on project-local helper types for the message, the data map, the notification builder and style, the poster, equality checks, list conversion and coroutine launching. It should use the real Firebase, AndroidX notification, Kotlin and coroutines APIs instead, as the rest of the app is doing. That lets it build against the real libraries. Behaviour must not change: same channel choice, title, text, big text, colour, priority, auto-cancel, tag-based replacement and silent drop on permission errors, and the same re-subscription on token refresh.

Today onMessageReceived reads the data map from a field on the local RemoteMessage type. If that field is null, it builds the map itself from the message bundle, keeping only the string extras that are not reserved, and writes it back onto the message. It then checks PushNotificationManager.areNotificationsAllowed. It picks the "tienda" channel only when "canal" equals "tienda" and otherwise uses "pedidos". It fills a local NotificationBuilder by writing fields directly: icon, color, contentTitle, contentText and contentIntent. It passes text through NotificationBuilder.limitText, sets the big text through a local BigTextStyle, and posts with a local NotificationPoster, swallowing SecurityException. onNewToken walks "cliente" and "admin" through ArrayUtils.asList and calls CoroutineLauncher.launch with a null context and a mask of 3 for each subscribed scope.

None of these helpers needs to be project-local. The service already extends the real FirebaseMessagingService. The same migration to real AndroidX and Kotlin types is going on across the app, so this file should follow. I'll switch to com.google.firebase.messaging.RemoteMessage, android.util.ArrayMap, NotificationCompat.Builder with its BigTextStyle, NotificationManagerCompat, Intrinsics.areEqual, ArraysKt.asList and BuildersKt.launch.

The real RemoteMessage has no public data or bundle field. I read the map through getData(). For the fallback I take the extras from toIntent().getExtras(), keeping the same filter over reserved keys. Because I can't write back onto the message, the result goes into a local messageData. That means the "stored on the message" comment above the block is no longer accurate and needs a look. getData() probably never returns null in practice, since it builds and caches the map itself, so the local branch is likely just a guard. I keep it and don't redesign it.

For the notification I use setters instead of field writes. setSmallIcon takes icono_mono, setColor keeps -15259300, and setPriority keeps 1. setContentTitle falls back to "Ixtavo", setContentText falls back to "", and setAutoCancel(true) and setContentIntent(pending) stay. I drop the explicit limitText calls. I believe NotificationCompat's setters and bigText apply their own length cap, but I should confirm that so long bodies are still truncated the same way. Posting uses NotificationManagerCompat.notify(etiqueta, 0, notification). Replacement is keyed on tag plus id, so a fixed id of 0 keeps "same etiqueta replaces the earlier one". Whether the old poster also used 0 is worth a check so existing notifications still get replaced after an update.

In onNewToken, the old mask of 3 meant both the context and the start mode took their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the same SubscriptionTask(ambito, token, null, 4) on PushNotificationManager.scope. The isSubscribed guard stays. Edge cases to keep include a missing "canal", which still goes to "pedidos", missing "titulo" or "cuerpo", and a null "cuerpo" for the big text, which falls back to vacio. A SecurityException on devices that refuse posting must still be swallowed. Other callers of the removed helper types elsewhere will need the same migration.

A test should pin down a few things. Check the channel id for "tienda", for other values and for no "canal". Check the title and text defaults, the colour, the priority and auto-cancel. Check that two messages with the same etiqueta produce one visible notification under id 0. Check that nothing is posted when notifications are not allowed. For onNewToken, verify that only subscribed scopes get a SubscriptionTask launched, with the new token.